Several job tests each spell out the same user steps: log in, open a controller row's settings, type the device ID and password, confirm, then press live and accept the mobile-data dialog. The copies have already drifted: different row lookups, different waits, some with failure messages and some without. The tests should share one set of these steps so that a change in the UI flow has to be fixed in only one place.

Right now the device password test does everything itself. It calls LoginSteps.login, then picks row 0, clicks btn_setting and checks for ItemInfoView. It types into item_id_edit_text and item_pwd_edit_text, confirms, and waits up to 5000 ms for ConnItemListView. Then it clicks btn_live and presses BUTTON_POSITIVE on the mobile-data dialog. IdisSteps, NvrLiveTest and CamFlow repeat those steps with small differences. IdisSteps matches the row by MAC ignoring dashes and case, NvrLiveTest scans for service type 19, and CamFlow has its own rowOf. LoginSteps already holds freshApp and login but is package-private, so tests in the idis and activity packages can't reach it.

I'll make LoginSteps public and move the shared steps into it. One step saves a row's device login, one presses a button and answers OK, one finds a row by exact MAC, and one chains these into "live". IdisSteps then drops its own press, and CamFlow keeps only its pixel helpers. In this test I pass row 0 explicitly instead of looking it up by MAC, so its target stays what it was. The existing checks stay after the call: mobilezoom.ini is longer than two bytes, the viewer intent arrives within 20000 ms, and it carries ID "admin". The shared steps should carry failure messages ("settings", "back on the list") so a broken step says which screen it stopped on. The NVR test now relies on its MAC matching exactly, which still needs a check against the fixture data.